The shared callback dispatcher no longer fits the rest of the app. Its bindings, models, DAO and view-state types have been renamed or replaced, so it either fails to compile or calls members that no longer exist. Hilt's application component manager also needs something that supplies the app component, and nothing does that yet, so the app cannot start. I want the dispatcher working against the current types. Chart selection, text input, backup import, group loading and in-place skill and group list updates should behave as before, and the app should boot with its Hilt component available.

Today the dispatcher imports a set of types that have since moved. These include the chart and card chart bindings, the skills and text input bindings, the group entity and DAO, the group mapper, and the backup, group and skill models. It also imports the appcompat action menu view. Its bodies call members on them that are now gone. The chart cases call `h(highlight)` on `chartSelection` and `cardChartSelection`, and the dialog input calls `j(text)` on `liveText`. The text input reads `input.text` and calls `onTextChanged`. The query binds with `c`, and the list updates use `rv.I`, `adapter.e` and `adapter.a.f`. The class also implements `Y_2` and `t1.a_2`, and neither still applies. Separately, nothing hands Hilt its application component, which is the immediate blocker for startup.

The dispatcher is already the object that selects behaviour by `kind` and holds the object it acts on in `target`. So I'm making it implement Hilt's `ComponentSupplier` and treating kind 3 as the supplier. `get()` builds `AppComponentImpl` around an `ApplicationContextModule` made from `target as Context`. I could add a dedicated supplier class, but that would break from how every other callback here is wired. As the class comment warns, calling `get()` on an instance of the wrong kind fails on the cast. That is consistent with the other methods. Whoever constructs the kind-3 instance has to pass the application context, and I still need to check that wiring.

For the renamed types I'm keeping the local names through import aliases, so the method bodies read the same. Some aliases collapse: `GroupItem` and `NewGroup` both become `SkillGroup`, and `GroupsDaoImpl` and `GroupStoreDao` both become `GroupDao`. The swipe handler now casts to `d2.SwipeDismissState` and still reads `canSwipeDismissView` and `e`. The selection holders in the view models appear to be `chartFlow`, `pieFlow` and `text`, and I assign `value` on them. A missing highlight from `getOrNull(0)` therefore writes null, which is probably the intended "no selection". The text input now calls `setText` with the contents of `textView`. `importBackup` reads `data.contents`, and decoding still happens before anything touches the database. `loadGroup` binds with `bindLong` and maps with `toGroupModel`.

The list updates need care. Skill ids are now `Int`, so the stable id lookup converts with `toLong()`. The group path still offsets by 1000000L. The models no longer seem to expose named-argument `copy`, so I call the static helpers instead. `SkillItem.copy(existing, progress, 0x100)` should change only the progress, and `GroupItem.copy(existing, 0, ArrayList(next), 1)` should change only the skills list. The exact meaning of these mask values is unclear and worth confirming against the model code. The group's skills list appears to be untyped, so the filter casts each element to `SkillItem` before comparing ids. Rebinding uses `findViewHolderForAdapterPosition` and `onBindViewHolder`. Removal notifies through `notifyItemRangeRemoved`, for the collapse index when it isn't -1 and then for the removed index.

Dropping `Y_2` and `t1.a_2` means any call site that passes a dispatcher as one of those types has to change. I also need to check callers of the changed member names in the other bindings and view models.

Tests should check several things. `get()` on a kind-3 dispatcher should return a component built from the given context. `updateSkillItem` should change only the matching skill's progress, and should leave the list alone for unknown ids or non-skill rows. Removing a skill from a group should drop every entry with that id and keep the others in order. `loadGroup` should bind the id and return null when no row matches. A malformed backup should throw before any write.